The Robolectric tests for alarm push-notification settings, and the SD-card playback tests beside them, are unreliable. The waits for the relay-backed camera to reach the expected state give up too early, so a slower machine can fail a test with no real fault. The admin login step picks up "the last dialog shown", which is not tied to the settings screen. The account-setup test hands its result back with a hardcoded request code instead of the one the camera list used when it opened the screen. The tests should check real behaviour, not timing or bookkeeping.

Today `openPushSettings` opens the settings screen through the camera list's context menu. It fetches the credential dialog with `ShadowAlertDialog.getLatestAlertDialog()`, fills in admin/admin1 and clicks the positive button. It then waits up to 5000 ms for `R.id.push_update` to appear. The other tests in this class wait the same 5000 ms for values to land on the relay's `Camera` object: `push.trigger`, `push.token`, and the token being cleared for a camera that has left the list. The SD-card playback tests use that same bound for the recordings adapter, for `sd.playing` being set, and for it clearing.

The waits are the main problem. Each one covers a round trip through the app's networking to the test relay, with the main looper working alongside. Five seconds leaves little headroom when the machine is busy. These are liveness checks, not performance assertions, so a longer bound costs nothing on a passing run, because `TestSupport.waitFor` presumably returns as soon as its condition holds. I'll move every such wait in both classes to 10000 ms. That is better than adding sleeps or fixed idles, which would slow every run.

The dialog lookup is fragile in a different way. `getLatestAlertDialog()` is global to Robolectric and returns whatever dialog was created last, from any activity. If the list or some earlier step shows a dialog after the login prompt, the test types into the wrong one. I'd rather ask the `PushNotification` activity itself for its managed dialog, with `shadowOf(pn).getDialogById(0)`. That ties the lookup to the screen under test. It only holds if the activity shows the login prompt through the managed-dialog path with id 0. I still need to confirm that in `PushNotification` before relying on it, or the lookup returns null and the cast or `findViewById` fails. The account-setup test further down still uses the latest-dialog lookup right after opening the screen. That one still needs a look to decide whether it can stay.

The account test currently calls `list.onActivityResult` directly with `Enumerations.PUSH_EVENT_SETTINGS`. That assumes the list launched the screen with exactly that request code. If the launch code ever differs, the test feeds the list a result it would never really receive and may pass or fail for the wrong reason. `shadowOf(list).receiveResult(pn.getIntent(), ...)` instead finds the request code that was recorded when the list started that intent, and delivers the result the way the framework would. One edge case: it only works if `pn.getIntent()` matches an intent the list started for a result. Since `contextItem` builds the activity from the list's started intent, that probably holds, but it needs checking.

The result code and result intent still come from `shadowOf(pn)`, and the assertion is unchanged. The list should still start an activity with `Settings.ACTION_ADD_ACCOUNT`. The SD-card class reuses `PushNotificationTest.contextItem`, so it shares the same launch path. Only its timeouts need changing.

What the tests should pin down stays the same as before. The mask ends up as "5" and `trigger` agrees. The phone's registration id and udid reach the camera. A stale sound alarm restores the stored choice "1". A camera no longer listed has its token cleared, with no notification shown. Confirming the prompt about the missing account leads to the add-account settings screen.